Downloads can end up corrupted or truncated. Data left in the read buffer when the loop ends, because the buffer never filled, is never written to the file, and write errors are silently ignored. All received bytes should reach the file, and write failures should surface.

Right now the download loop flushes `buf` to `task.randomAccessFile` only when the buffer is full. The flush runs under `task.writeLock`, seeks to `bytes_written`, writes `now` bytes and resets `now`. When the read loop exits, any partial buffer still held in `now` is dropped, so the tail of nearly every file is lost unless its size lines up exactly with the buffer boundary. On top of that, the seek and write sit inside a try/catch that swallows every Throwable, so a failed write still advances `bytes_written` as if it had worked.

My fix is to flush the leftover bytes after the loop when `now > 0`, using the same lock, seek and write, and then to advance `bytes_written`. I also remove the empty catch so I/O errors propagate to whatever handling surrounds this code, which I still need to check, instead of being hidden. A test should download content whose size is not a multiple of the buffer size and confirm the file length and bytes match.